Copying framebuffer pixels into a texture flips the source rows against the window surface's height. That is wrong whenever an offscreen framebuffer of a different size, such as a cube-map face, is the current target. Copies should read the correct rows from whichever framebuffer is bound.

In Texture2D, both copyFromFramebuffer and the glCopyTexImage2D path turn a top-left srcY into OpenGL's bottom-left origin. Each subtracts srcY plus the height from context.getSurface().getHeight(). That only holds when the window is the read target. Framebuffer objects can now be pushed as the current target, and attaching a TextureCube face sets the framebuffer's height to the face size. A copy made while such a framebuffer is bound is therefore flipped against the wrong height and reads the wrong rows. The fix is to flip against context.getCurrentFramebuffer().getHeight() in both places. The window Framebuffer is built with the canvas size, so copies from the screen should probably behave as before.

The destination flip against this.height stays as it is, since it concerns the texture. I still need to check that getCurrentFramebuffer is kept in step with push/pop and with canvas resizes. A test should copy from a non-square offscreen target, or one sized differently from the window, and check which rows arrive.